The client screen cannot take an investor into an additional purchase: asking for screen 43 after the KYC check leads nowhere. Even once that screen is reachable, its form does not work. The amount, folio, CAN, applicant name, scheme name, payment options and the "transact now" and cart actions are not picked up from the layout, so they stay empty and do not respond. Its requests are also built against the wrong address. Topping up an existing folio should work from start to finish: the form is filled in from the folio, an order is recorded and the investor moves on to payment.

The binding class for this form gives the fragment named fields such as btnPlaceOrder, etAmount, tvFolioNo and referenceInput. In its constructor, after it stores the views passed in, it fills each of these fields with `aRoot.findViewById` on an id that has the same name as the field: R.id.btnPlaceOrder, R.id.etAmount, R.id.tvFolioNo and so on. The additional purchase layout uses different ids for the same views. The test that drives this flow reaches them as tvFolio, amount, tvTransactNow and tvErrorSchemeType. So these lookups probably return null, and AdditionalPurchaseFragment fails the first time it touches one of them, for example binding.llSchemeOptions.

I could rename the ids in the layout to match the fields. I won't, because the layout's own names are already what the screen uses, and the test relies on them too. The smaller fix is to point each field at the id that actually stands for it: tvTransactNow for btnPlaceOrder, amount for etAmount, llOtherPart for llSchemeOptions, rbDivPayout and rbDivReinvest for the dividend radios, rgPaymentOptions, spPayNowOptions, user_name, tvCan, tvFolio, tvErrorSchemeType, tvSchemeNameInCard, tvWordAmount, llUpiNeftField, tvUpiNeftLavel and etUPI. A few fields already match and stay as they are: llPaymentOptions, rbGrowth, rgSchemeType, spArn and spDividendFrequency. I'll add a short comment saying these are the screen's own names and that the lookups return null in other layouts that share this binding.

Some fields share a view. btnAddToCart and cartTextView both map to tvCart, and btnPlaceOrder and cartIconView both map to tvTransactNow. btnChangeScheme maps to ivEdit, which is probably an image rather than a Button. The generic findViewById casts to whatever type the field declares. So I'll widen btnChangeScheme and cartIconView to plain android.view.View, since nothing about the layout suggests a Button or a LinearLayout behind those ids. I still need to check that the fragment only uses them for clicks and visibility. I also need to check that tvCart and tvTransactNow really are Buttons in the layout, because btnAddToCart and btnPlaceOrder keep their Button type. Otherwise they would fail with a cast error at runtime rather than come back null.

Two other changes are needed for the flow to work. ClientActivity has to map case 43 to AdditionalPurchaseFragment, next to the KYC check at 88 that hands off to it. The fragment currently builds its allowed-types, scheme-list and purchase URLs from getSubDomain() plus getDomain(). Those need to be getDomain() plus getBasePath(), like the rest of the app's requests, so they reach the server the session is logged into.

The edge cases are mostly about nulls. Ids such as ivEdit or tvCart may be missing from other layouts inflated with this binding, so the fragment should tolerate null in those fields. This screen's layout, though, has to contain every id I now use. The amount in words and the UPI/NEFT reference row depend on the payment option chosen, so their views have to exist even when they are hidden.

A test should open the client activity, get through screen 88, proceed into fragment 43 and wait until tvErrorSchemeType is no longer visible. At that point it should check that tvFolio shows the folio number from the folio passed in. It should then type an amount into `amount`, tap tvTransactNow, and confirm that a new row appears in the server's orders table and that the activity moves on to payment. That covers the id mapping, the screen routing and the URLs in one pass.